The API client class named ProfileApiClient also serves announcements, quizzes, leaderboards, categories, reminders and business accounts, so the name misleads anyone reading or extending the request tasks. The class is getting a general name, and every task, including the announcement banner task, should work unchanged against it.

AnnouncementBannerTask imports ProfileApiClient, takes one in its constructor and passes it to the ApiRequestTask superclass. In runRequest it builds the "announcementBanner/" path from the static ProfileApiClient.getCurrentLoginToken(). The class is being renamed to ApiHandler, so this file has to point at the new type and its static token accessor, or it will not compile. The sibling tasks (QuizTask, QuizListTask, LeaderboardTask, CategoriesTask, ReminderTask2, BusinessAccountTask) need the same edit. I could leave a deprecated ProfileApiClient subclass or alias in place, but that keeps the misleading name around. A clean rename of every reference is simpler.

I am keeping the constructor parameter name profileApiClient so the change stays a pure type rename. Request paths, null handling and callbacks stay as they are. Callers that construct this task, and the ApiRequestTask constructor itself, still need checking so that they pass and accept ApiHandler. A test should confirm that the banner request still goes to "announcementBanner/" followed by the current token, and that a null response still returns null.